The pricing-applied callback in MainActivity names its boolean `ok`, which reads like a success flag. The value probably says whether the pricing came from the network, so the name and its comment mislead readers. They should describe what the flag actually means.

The `onPricingApplied` override takes a boolean called `ok`, and the comment beside it explains that the flag goes unchecked because `applyRemoteProductsToSpinners` returns early when both remote lists are null or empty. Anyone reading `ok` would think it signals success or failure. The value most likely tells whether the pricing was loaded from the network rather than from a local source, though I still need to confirm that against the callback's declaration and its callers. I will rename the parameter to `fromNetwork` and reword the comment to match. The callback still ignores the flag and still rebuilds the spinners on the UI thread, so runtime behaviour does not change.

I am not adding a branch on the flag. The early return in `applyRemoteProductsToSpinners` already handles empty data, and checking the flag would be a behaviour change. Since this only touches names and comments, no new test is needed.